When this activity is opened with a start action (for example, authorize the app), the action runs again every time the activity returns to the foreground. Users see the authorization flow or download repeat unexpectedly. The requested action should run once per launch. Separately, each background run leaves its single-thread executor alive after the work is queued. It should be released so threads do not accumulate.

In onResume the activity reads INTENT_ACTION_START from getIntent() with ACTION_NONE as the default, then switches on it, so ACTION_AUTHORIZE calls authorizeApp(). The extra is never consumed. As long as the same intent stays attached, every resume re-triggers the action, and the existing comment even says so. The simplest fix is to remove the extra from the intent right after reading it. Later resumes then fall through to ACTION_NONE. I prefer this to a member flag because the intent is the source of the request. A later setIntent from onNewIntent with a fresh extra would still work, though that path probably needs a check.

The background method creates a new Executors.newSingleThreadExecutor() on each call and never shuts it down, so a worker thread can outlive the task. I'll declare it as ExecutorService and call shutdown() after execute(). The queued task still completes and the thread then ends. A test should resume the activity twice and assert that the action runs only on the first resume.